The UI tests open screens by clicking hard-coded layout ids such as rl_second_hand_house, rl_rent_house and relativeLayout_secondhand_all. On the home screen the same id already leads to different entries depending on the user's role: rl_ge_sale_rent is "房屋审核" for one role and "我要租房" for another. A test's intent is hard to read, and it breaks whenever the layout is rearranged. Tests should press the entry a user actually sees, by its label.

Today each navigation step calls findViewById with an entry's container id and performs a click. That ties the browse-houses scenarios to how the home and detail layouts are built, not to what is on screen. The mismatch is plain in the listings and publish tests, where rl_manager and rl_ge_sale_rent stand for different labels per role. I want a shared helper in the base test class that walks the decor view, finds the view whose text equals the given label, and clicks it or its nearest clickable ancestor. I will check whether the base class already has one before adding it. Matching must be exact, not a substring match, because "租房" is contained in "我要租房", and "二手房" may well appear elsewhere on the home screen. If the label is missing, the helper should fail loudly rather than do nothing.

In this file the second-hand, rental and "同小区房源(1)" clicks move to labels. The detail test already waits for that exact text, so the label is present before the click. List rows and adapters stay id-based, since they have no single label. The same switch applies across the new-house, listings and publish tests. The WillRentActivity orientation field keeps its id, because that form's direction control is probably the text view itself. Each test should still confirm that the expected activity follows the click.